When I attach two pictures that share a file name, such as r.png from DCIM and r.png from Pictures, to a thread reply, the post does not carry two distinct images. Both uploads come out as the same file, so the second picture silently takes the place of the first. Users reasonably pick photos from different folders that happen to share a name. Each attached picture should reach the forum as its own image, and the reply on the last page should show both thumbnails. The reply test should cover this case.

Before upload, FileUtils.ratioImage scales each picked image and writes a JPEG into dstDir under the same name as the source, using new File(dstDir, new File(srcPath).getName()). Two sources called r.png in different folders therefore land on one destination file. The second write overwrites the first, and both attachments end up with the second image's bytes. The fix is to give each output a name of its own with File.createTempFile("ratio", ".jpg", dstDir). That also gives the output a .jpg extension, which matches its JPEG content. Prefixing a counter or folder name onto the source name would also work, but it still leaves room for clashes and for stale files from earlier runs. createTempFile guarantees a fresh file. I need to check the javadoc and whether anything downstream relies on the output name matching the source. It probably doesn't, since callers take the returned path.

The existing test would not catch this. Screen.picture writes a blank 60×40 bitmap, so two pictures would be byte-identical even when everything works. I'll make the picture depend on its name by erasing it to a colour taken from name.hashCode() with full alpha. Since the test passes the paths with their folders, DCIM/r.png and Pictures/r.png get different colours while the bare file names stay equal.

The reply test becomes replyWithPicturesAndFriendShowsOnTheLastPage. It picks both pictures and expects the post to show the thumbnails for attachments 2 and 3. A list of two thumbnails alone could still pass if the same bytes went up twice. So the test also fetches the two attachment PNGs and asserts that their bytes differ, with a message that names the failure. That check is what actually pins down the overwrite.